The animated weather background loads its Lottie animation straight from the URL every time. It never goes through the app's own animation cache. Compositions the app already holds in memory are ignored, and zip downloads already sitting in the cache folder are not reused. Images packed inside those zips may not resolve either. The background should load through the app's cache. Failures should still reach the load listener.

Right now `loadAnimation` calls `LottieCompositionFactory.fromUrl` and wires a success listener and a failure listener onto it. On success it records the composition bounds as `lottieWidth`/`lottieHeight`, sets the composition, loops it infinitely and notifies the listener. Lottie's own URL loading ignores the app's cache, so this view never uses the in-memory compositions or the cached zip files the rest of the app keeps. I'll route the fetch through `AnimationCache.instance.fetchComposition` with a `CompositionListener`.

A null composition in `onResult` has to become `onFailed("load failed")`. `onFailed` passes its message through, falling back to "load failed". The zip's bitmaps are no longer reachable through Lottie's network path, so I set a `ZipBitmapLoader` as the image asset delegate before `setComposition`. The delegate is built from the url and the composition. The test serves a small JSON over a local HTTP server and idles the main looper until the listener fires. It should pin that `onSuccess` fires, that the width is positive, and that `AnimationCache.memoryCache` now holds the URL.